The ride request use case, like several sibling use cases, chains its network call and logging through single-letter methods such as a, b and c. Their meaning is unclear, which makes threading, retry and log levels hard to verify. They should read as the named RxJava and Timber calls.

Right now RideRequestUseCase picks the driver or rider post id and calls retrofitInterface.rideRequest. It then chains a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber). In onError it logs with Timber.b and passes the throwable to callback.onError unchanged. In onResponse it logs with Timber.a and converts getBMPost(). From the argument shapes, the chain is probably observe on the main thread, subscribe on io, retry three times, then subscribe. The log calls are probably error-level and debug-level. Nothing in the names confirms this, and they probably will not line up with the libraries' public API.

I will write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe, and use Timber.e for errors and Timber.d for success. Arguments, retry count and callback flow stay as they are. SetAngelUseCase, UnlockPostUseCase, UpdateTokenUseCase and the other use cases get the same treatment. A test should check that a failing call is retried three times before onError fires, and that success and error callbacks still reach the caller on the main thread.